On the kWh calculator screen, a price or power field that holds no real number, such as a lone "." or an emptied price box, is not caught properly. The result can be a bad calculation or a crash instead of the usual "empty value" error on that field. Non-numeric price and power should be flagged like empty ones. Nothing should be computed or saved, and any stored price should stay as it was.

Today calculate() in Electric_KalkKWH only checks that power, hours and days are non-empty after trimming and that total is neither empty nor "0", and it never looks at the price field at all. A "." in power passes the isEmpty check, so computeResults probably tries to parse it and fails. savePrice also only rejects empty text or "null", so "." would get through and be stored under "harga_kwh". I plan to run power and price through a shared helper, CommonUtils.numberOrEmpty, which returns empty text for anything that is not a number. That way the existing isEmpty checks cover both cases with the same info_error_empty_value message, and I avoid adding a try/catch at every parse site. The helper is also being used for other calculators' inputs. In calculate() I add a price check after days, so the order of errors is power, hours, days, then price. While in this class I also close the cursor c after the table-opening branch.

The new test in KwhCalcTest pins down three cases. First, an emptied price with the price checkbox ticked gets the error on eElectricKWHPrice, and tvElectricKWHPrice stays GONE. Second, saving "." as the price sets the error and leaves "harga_kwh" at its default, which the test reads as 1. Third, "." in power gets the error on eElectricKWHPower and still computes nothing.